The view binding for the inquiry-write screen exposes its views under vague or misspelled names: the text view is `et`, the two recycler views are `recyclerView` and `recyclerView2`, and the scroll container is `scrolView`. Callers can't tell which recycler holds the tags and which holds the content, and the typo spreads into every caller. These fields need names that say what each view is for, so that screen code reads clearly. The same clean-up is under way for other screens' bindings. Lookup order, the IDs used and the missing-view behaviour must stay as they are.

Today `ActivityInquiryWriteBinding` holds four public view fields besides `rootView`: a `TextView et`, two `RecyclerView`s called `recyclerView` and `recyclerView2`, and a `NestedScrollView scrolView`. The constructor takes them in that order. The static bind path looks each one up by numeric id with `ViewBindings.findChildViewById` and breaks to the missing-id path on null: 2131365172 for the text view, 2131365556 and 2131365624 for the recyclers, 2131365625 for the scroll view. It then casts the root to `ConstraintLayout` and builds the binding.

The problem is only the naming. `recyclerView2` says nothing about its role, and `scrolView` is misspelled. I'll rename the fields to `textView`, `tagRecyclerView`, `viewRecycler` and `writeView`. The first recycler carries tags, so `tagRecyclerView` fits, and the scroll container is the write area. I'm renaming outright rather than adding aliases next to the old names. Some related bindings use the alias approach, such as `DistributionCenterActivityNewBinding`, which keeps old fields and adds commented alias fields. Here there are only four fields, and keeping two names per view would leave the confusing ones in use.

The constructor parameters and the locals in the bind method should use the same names so the whole class is consistent. The ids, the order of lookups, the parameter order and the ConstraintLayout cast all stay unchanged. Each new name must go to the view that sat at the same position, which means checking that the recycler at 2131365556 becomes `tagRecyclerView` and the one at 2131365624 becomes `viewRecycler`. Swapping them would compile without complaint but wire the adapters to the wrong lists.

Any code that reads `binding.et`, `binding.recyclerView`, `binding.recyclerView2` or `binding.scrolView` for this screen will stop compiling. The activity for this screen probably uses all four, so every reference there needs updating, along with any other callers the search turns up. A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. In particular, `tagRecyclerView` should have id 2131365556 and `writeView` should be a `NestedScrollView` with id 2131365625. A second test should check that a layout missing any of those ids still fails through the existing missing-id path.